Several Realm migrations declare a numeric or Boolean field with the Kotlin primitive class and then also call setRequired on it. A field built from a primitive class is already non-nullable, so the extra call is at best redundant and probably makes Realm reject the field as already required, which would abort the migration. I want each of these fields declared so that marking it required is meaningful and the migration runs cleanly on existing databases.

In this migration, ShoppingCartItemRealmEntity gets isShippingRequired, weight, length, width and height, and the new CustomSurchargeRealmEntity gets value, total and taxable. Each is declared with Boolean::class.java or Double::class.java, which resolve to the JVM primitives, and each is then passed to setRequired with true. One of the sibling migrations even says in its doc comment that Boolean::class.java is the primitive type. Realm already treats a primitive field as required, so asking again probably hits its "already required" check. The fix is to declare these fields with the boxed types through javaObjectType. Realm then creates them as nullable, and setRequired makes them required on purpose. Existing rows should then read false or 0 rather than null.

I could instead drop the setRequired calls and keep the primitive classes. But the same pattern, a primitive type followed by an explicit setRequired, runs through ProductCombinationMigration, GiftCardMigration, ShippingOptionMigration, OrderRefererMigration and SubscriptionSettingsMigration. OrderSchema and DashboardTrackingSchema use javaPrimitiveType, which is a nullable Class reference. Switching all of them to javaObjectType keeps one idiom and makes the required call the single source of non-nullability. The OrderRefererMigration comment needs rewording so it no longer credits the primitive type. String fields and fields with no setRequired call, such as orderInList, stay as they are. A test should migrate a pre-existing realm and check three things: every touched field exists, every one is required, and existing rows hold the default values.